The private helpers in Md5Utils have misleading or meaningless parameter and local names. The algorithm argument is called billingMsg, and the hex encoder uses bArr, sb, i, i2 and i3. This makes the class hard to read and review. The names should say what each value holds, and nothing about the class's behaviour or output should change.

Right now digest takes a parameter named billingMsg and passes it straight to MessageDigest.getInstance, so it is really the algorithm name. The MD5 caller passes "MD5". The name suggests a message is being hashed, which is wrong and confusing. toHexString is also hard to follow. It writes two chars per input byte into a char array of length << 1, using a write cursor i, a loop index i2 and a temporary i3 for the second slot. The array is called sb even though it is not a StringBuilder. I want to rename these to algorithm, bytes, hex, pos, k and next.

I am keeping the existing cursor-and-temporary shape on purpose instead of switching to a StringBuilder or index arithmetic like 2*k. That way the change is a pure rename with no behavioural risk. The null and empty checks that return null stay as they are, as do the high-nibble (>>> 4 & 0xF) and low-nibble lookups into HEX_DIGITS. All of these are private, so no callers need updating. A test should confirm that the MD5 hex of a known input is unchanged, and that null or empty input still yields null.